The update-interval setting is read through a method called getOffset and written through one called setLimit. Both address the same settings slot, so the names hide that they form one setting. They should share a clear name so that readers and future changes do not treat them as two different settings.

Today the options page pre-selects the interval choice from SettingsStore.getOffset, and on confirm it writes the picked value through setLimit. ExpiryTimer.updateDuration switches on getOffset to pick a timer duration: 0 to 3 give 15 minutes, 1 hour, 6 hours and 24 hours, and any other value gives 1 hour. Both methods address slot 5, and the SettingsStore class comment even has to note that the slot is shared. The names describe neither the value nor the pairing. I want a symmetric getUpdateInterval and setUpdateInterval pair.

I am renaming rather than adding aliases, so nothing keeps the misleading names alive. Behaviour stays the same. It is still slot 5, the setter still ignores a write of the value already stored, and a real change still notifies listeners with type 2. Every caller needs updating: the page controller, ExpiryTimer with its comment, the SettingsStore class comment, and the tests. SettingsTest should still check that a written interval survives reopening. OptionsTest, which calls the method by its string name, should still confirm that choosing option 2 stores 2 and sets the duration to 6 hours.